The order tests do not follow what a customer actually does on the rating screen. Today the test types comments into two form fields and "submits" by clicking the title text, which is not the real submit control. It also never checks that the header names the store being rated. Nothing covers opening the rating page from a delivered order's details and then going back. That path should return to the details page, which should reload its order and stay on screen rather than bouncing back into rating. Both flows need coverage so regressions show up.

The rating test now waits for the order id "QX7K2M9A" in the header, checks for "Order rating delivery", and drives the form through `page.getBinding()`. It sets both rating bars, types "Tasty" into `passwordField` and "On time" into `emailField`, then calls `performClick()` on `titleText`, trusting that the title view is bound to the presenter's `submitReviewRequest`. The assertions then check the two reviews came back as "Tasty" and "On time". This proves the mutation path but not the screen a user sees. Clicking a title is not how anyone submits, and the field names suggest a layout reused from another form. So I want the test to find the control by the label a user reads.

For the header I read the store's name from the backend's copy of the order. I cast `order("QX7K2M9A").get("from")` to a map and take its "name". Then I wait until the texts contain both the order id and "Rate " plus that name. This avoids hard-coding demo data in two places, and it pins down that OrderRateHeaderQuery's store name really reaches the header.

For submitting, I look up the view whose text is "Order rating submit feedback" under `page.requireView()`. I assert it exists and use `AccountTest.assertSeen` to confirm it is on screen before clicking it. I also stop typing comments. I check that `passwordField` shows the "Order rating hint" hint, then expect `order_review` and `delivery_review` to be saved as empty strings rather than null or missing. That covers the edge case of a rating with stars only. The numeric checks (4 and 5) and the wait for the page to close stay as they are.

The second flow needs a new test. I open the orders list, scroll it by 3000 to reach past orders, and wait for the "QX7K2M9A" row. The row's `btnRatePositive` view is what leads into the details. I assert it is seen, click it, and wait until `AccountTest.page(a)` is a `RateFeedbackFragment` layered over the details. I name the test after opening the rating page once. My reading is that when the details reload their order, they should not push the rating page again. That needs a look in the details fragment's code, and the final assertion is what pins it down.

Knowing when the details page has reloaded is the awkward part. I see no public hook, so I count log entries under the tag "whatIsHrerer" through `ShadowLog` before pressing back. Then I wait for that count to grow. The tag's name is unclear, and I am assuming it is logged when the details receive an order answer, so I should confirm where it is written. After it fires I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any follow-up transactions settle. Only then do I assert the current page is an `OrderDetailsFragment`, putting the page's string in the failure message.

This needs imports for `OrderDetailsFragment` and `ShadowLog`. The new test also relies on `shadowOf` and `Looper` already being available in the file, which I should check. The existing helpers `orders`, `ordersList`, `orderRow`, `texts` and `viewWithText` are reused as they are. No production code changes here. If either test fails, that points to real app behaviour to fix, not to the test.